In MonitorManipulatorProxy, setArchiveViewMode builds a Calendar only to turn a Date into epoch milliseconds before adding the 50 ms offset. That is an unneeded allocation and makes the conversion look more involved than it is. Simplify it, keep the same timestamp sent, and keep the 50 ms offset.

Today setArchiveViewMode(Date toTime) gets a Calendar from Calendar.getInstance(), sets it to toTime, and passes getTimeInMillis() + 50 to real.setArchiveViewMode. A Calendar set from a Date keeps the same instant, so getTimeInMillis() equals toTime.getTime(). The Calendar adds nothing: the default time zone and locale have no effect on the epoch value. It only costs an object on each call and an import. Reading getTime() off the Date directly gives the same long with less code.

The 50 ms offset and its comment stay as they are. With the Calendar gone, the java.util.Calendar import is no longer used and goes too. A null toTime threw a NullPointerException before, inside Calendar.setTime, and it still throws one, now at getTime(). A test should pin that a fixed Date yields exactly its getTime() + 50 on the real manipulator. Running it under a non-UTC default time zone would show that nothing in this path depends on the zone.